The add-files worker no longer fits the reworked session API. It still suspends watching and opens a batch on the session before copying. It turns watching back on and ends the batch afterwards. It also asks the session's file checker whether a file is allowed, whether it is a backup, and what the size limit is, and it builds the old copy and copy-error task objects. The drop handler, the rename editor and the reset action already use the new sync controls. Adding files should pause and resume syncing the same way, with the same file checks, so copies don't race a running sync.

Right now the worker stops the session in two steps before it builds the copy list: `suspendWatch()`, then `beginBatch()`. It then walks the selected files through `copyNos` or `copyLowercase` and hands the list to `startCopy` on the folder tree panel. At the end it calls `setWatching(true)` and `endBatch()`. Each entry in `copyTasks` is a `CopyTask`, and a failed stream copy in the copy routine returns a `CopyErrorTask` that carries the exception. The format checks go through `getFileChecker()`: `isAllowed`, `isBackup` and `getMaxFileSize`.

The session surface has changed under it. The other UI paths now pause syncing with `stopForegroundSync()` and `stopAutoSync()`, and restore it with `resumeAutoSync()` and `startForegroundSync()`. This holds for the drop handler before a move, for the new in-place rename editor, and for the reset action and selection refresh afterwards. The file-checking questions now live on `getSyncConfig()`, and the pair objects the copy pipeline consumes are `PlainFilePair` and `FailedFilePair`. This class is one of the callers still on the old names, so it has to move over.

I want this worker to follow the same pause/resume pairing as its siblings rather than keep a private adapter for the old calls. A thin shim would hide which sync mode is actually stopped, and the other callers show the intended vocabulary directly. I stop auto sync first and then foreground sync, and resume in the same order: auto sync, then foreground sync. The constructors for the pair types take the same arguments as before (owner, source, target, overwrite flag, plus the exception for the failure case). The folder-row entries in `copyNos` and `copyLowercase` and the result of the copy routine change mechanically. The overwrite flags stay exactly as they are.

The config calls need care because the names don't line up with how the results are used. `isAllowedFormat` stores the result of `isTabooFile` in a variable called `allowed`. If that method returns true for forbidden files, the check reads inverted, so I need to confirm its return sense before relying on it. `copyIfNeeded` treats the value as a size limit and scales it into a unit when it exceeds 1024 * 1024, so `getCacheTime()` has to actually return the byte limit. I'll look at both in the config class before settling on them. Separately, the resume calls still sit at the end of the method with no `finally`. If anything throws mid-copy, syncing stays paused. That is how it already behaves, and it is worth noting for follow-up.

A test should check that adding files leaves syncing paused while the copy list is built, and that both auto and foreground sync are running again afterwards. It should check that a normal copy yields a plain pair with the right overwrite flag. A stream failure should yield a failed pair holding the exception. Forbidden-format files and backup files should be filtered exactly as they were under the file checker. The size limit message should report the same number and unit as before.